In the search screen, the method that fetches search results is named as if it loaded the opera list. That misleads anyone reading or maintaining the code. The method should be named after what it actually does, which is requesting search results, with no change in behaviour.

In SearchActivity, pull-down refresh calls requestOperaList with the current search text and page 1. Pull-up loading computes the next page from the list size and calls it with that page. Its Javadoc says it requests the search result list, and its body builds a RequestSearch and sends it to the search endpoint. The name is the only thing that suggests operas. It probably came over from a screen that really does load operas, and it makes this screen look like it fetches the wrong data. I'll rename it to requestSearchList and update both callers. The body, the paging arithmetic and the request stay the same.

The method is package-private, so I still need to check whether anything else in the package calls it by the old name. The compiler will catch any caller I miss. One oddity stays as it is: the text parameter is ignored in favour of autoSearchView.getSearchText(). Fixing that would be a behaviour change and belongs in a separate change. The only thing a test needs to confirm is that refresh and load-more still request the same pages as before.